The Microsoft settings code that signs the user in and out still gets the stored account id and saves the signed-in user's name and email through older helper classes. Those helpers are being retired in favour of the shared sync utilities, so this settings code has to move off them. Nothing the user sees should change: sign-in and sign-out, and the stored user name and email, must work exactly as before, including from the new "Sync to Microsoft" settings switch.

Today SettingsMicrosoft gets the account id from MicrosoftAccountUtils.getAccountId() when it removes the account from an IMultipleAccountPublicClientApplication. After a successful sign-in it writes the display name and id with PreferenceUtils.putString into "GRAPH_PREFERENCE", under "user_name" and "user_email". Those two helpers are leaving, probably folded into the sync layer. So I point the class at SyncServiceUtil.getAccountId() and SyncUtils.saveStringPreference and change only the two imports and the call sites. I could wrap the old helpers in a local adapter, but that keeps a dead dependency alive for no gain. A direct swap keeps the behaviour the same as long as the new calls match the old ones. I still need to check that SyncServiceUtil reads the account id from the same place the sign-in flow writes it.

The preference file name and both keys must stay the same. Whatever reads the signed-in user's name and email, probably GraphManager, looks them up by those strings. The empty-account-id path also stays as it is: with no stored id nothing is removed and neither callback runs, so the switch in the new SettingsSyncToMicrosoftPrefFragment keeps its state. Other callers of the old helpers probably need the same move, and I'll search the project for them. Tests should check that a sign-in stores the name and email under "GRAPH_PREFERENCE" with the same keys. They should check that sign-out removes the account whose id the new helper returns. They should also check that an empty id leaves the signed-in state unchanged.